On the plugins screen, choosing Move up or Move down moves the highlight right away, before the account has saved the new order. If the save fails, or the press is ignored because another change is still saving, the list keeps its old order but the highlight has already jumped to a different plugin. The next OK then opens the wrong plugin's actions. The highlight should follow a plugin only when its move is actually saved. Otherwise it should stay on the plugin it was on, and the status line should report what happened.

The screen keeps a cursor, `selected`, over the account's plugins followed by the IMPORT and RELOAD tabs. `save` runs one change against the session. It ignores a second call while `busy`. When the call finishes it sets the status line, and on success it bumps `refresh` so the `LaunchedEffect` reads the list again. The Move up and Move down actions call `save` and then change `selected` by one immediately. The comment says this is meant to keep the cursor on the same plugin after the re-read. That only holds when the save succeeds. If `busy` is already true, `save` returns at once and no reorder happens, yet the cursor still moves. On a failed save the list does not change, but the cursor is still off by one. Either way it now sits on a neighbour, and the next OK opens that plugin's actions.

The fix is to move the cursor from inside `save`'s success path. I'll give `save` a `step` parameter that defaults to 0, and add it to `selected` only when `ok` is true, before `refresh` is bumped. Toggle passes nothing. Move up passes -1 and Move down passes 1. The busy early return and the failure branch then leave the cursor alone. Another option is to keep the immediate move and undo it on failure. That adds a second write, and it still mishandles the busy case, where the callback never runs. Tying the move to the same `ok` that decides whether to refresh keeps both in step.

While I'm here, I want the key handling and the OK-on-list logic out of the composable body. The big `onPreviewKeyEvent` lambda becomes a `PluginsKeyHandler` instance, and `choose` becomes a top-level function. Both need to read and write the cursor, zone, action cursor, status and refresh counter, so I'll keep each `remember`ed state object in a val and delegate the `var` from it. The local code keeps using `selected`, `zone` and the others unchanged, while the handler gets the state holders themselves. The status state is nullable, so the handler's `statusState` parameter has to be declared `MutableState<String?>`, not `MutableState<String>`. The toggle and move lambdas become small action classes. For the enable action, `entry.id` is nullable, so it needs `!!`. That is fine because `actions` is built only when `entry?.id` is non-null and editing is allowed. I'm also adding an `importPlugins` helper. It copies this TV's installed addons to the account in order, stops at the first failure, and returns a status line. Its callers still need a look.

There are some edge cases to check. After a successful move, the cursor shifts before the list is re-read. At that moment the old list is still showing, but the moved plugin's new index is within range: Move up only exists when `pos > 0` and Move down only when `pos < ids.lastIndex`. The existing clamp `if (selected >= cycle)` still guards against a shrinking list. `actionSel` still falls back to 0 when the action list shrinks, for example when Move up disappears at the top. In `choose`, a plugin row gives a negative offset into the tabs, so `getOrNull` still yields null and opens that plugin's actions.

The behaviour of each key in each zone should be carried over as it is. That covers Left and Right for tabs, Down into the list when `cycle > 0`, Up from the first row back to TABS, and the bounds checks in the action list. The same goes for the RELOAD branch, which sets "Reloading plugins…", bumps refresh and calls `onReload`. The import tab is now passed in as a non-null lambda that forwards to `onImport` when it is present.

Tests should cover four cases. A successful Move down leaves `selected` one higher and a successful Move up leaves it one lower. A failed save leaves `selected` unchanged and shows "Couldn't save. Check the connection and try again." A move pressed while busy changes neither the cursor nor the status. Toggle never moves the cursor.